Calling JMS.shutdown() after the adapter has started but before any queue connection was ever created fails with a NullPointerException, and the adapter is left started. Also, when several connections are closed at shutdown, a failure to stop one of them means that connection is never closed. Shutdown should finish cleanly in both cases, so the adapter reports itself stopped and no connection is left open.

Right now clearSessions calls queueSessionPool.close() without checking for null. The comment at that call says it throws a NullPointerException if no connection was ever created through getQConnection. So when shutdown runs on an adapter that was started but never used, that call throws a NullPointerException. I need to check what clearSessions' catch blocks cover, because I suspect this exception escapes and shutdown stops before the adapter is marked as stopped. The fix is a simple null guard around the pool close. I also update the field comment so it no longer lists shutdown among the places that use the pool without a check.

In the loop that closes connections, stop() and close() sit in a single try block. If stop throws a JMSException, close is skipped for that connection. I wrap stop in a try/finally so close always runs. The existing catch still logs an error, and the loop then moves on to the next connection. The stop-then-close order stays the same so message delivery ends first. A test should start the adapter with a fresh Context, call shutdown without ever creating a connection, and assert that isStarted() is false.